The layout helpers in androidx.compose.foundation.layout are called through unclear names such as a_2.b, a_2.o, c_2.d and c_2.f. Every screen that sets padding or size has to be decoded before it can be read or safely edited. Call sites should say what they do: padding values, padding, fill width, height, size.

In CategoryListContent, the content padding comes from a_2.b(2, f, f, 10), and the modifier passed to AppColors.ContentBox comes from c_2.d(Modifier.Companion, 1.0f). Nothing at the call site says that the first builds PaddingValues and the second fills the width by a fraction. The same helpers appear in other screens. There, c_2.f sets a height, c_2.p sets a size, and a_2.o and a_2.m apply padding with a defaults mask. So I am pointing every call site at PaddingInDp and SizeInDp, whose members are named paddingValues, paddingWithDefaults, fillMaxWidth, height, size and fillMaxSize.

The arguments stay exactly as they are. That covers the 2 and 10 around f here, the trailing masks such as 11, 13, 8 and 2 elsewhere, and the 390 and 250 flags on ContentBox. This is a rename only, and the output must not change. The helpers' definitions and any remaining callers in files I have not touched still need a look, so that nothing still refers to the old names. A test or screenshot of the category list should confirm the padding and the full-width layout are unchanged.